Switching audio between Bluetooth SCO and the outer speaker is unreliable. Sometimes a request to move to the outer speaker does nothing, leaving audio routed to the previous device. Separately, the Bluetooth SCO receiver's registration state drifts out of step with the receiver that is actually registered, so later SCO state queries can report an error or cause the receiver to be registered again. Routing should always complete, and SCO state should stay consistent across shutdown and re-use.

The SCO state helper registers BluetoothReceiver but only marks BluetoothReceiverRegistered when the sticky intent comes back non-null. So a successful registration with no sticky broadcast leaves the flag false, and the next call probably registers the same receiver again. In the branch where the helper does not register, a null result clears the flag and returns -2, even though nothing was unregistered. shutdownBluetoothSco also clears the flag while, by its own comment, the receiver stays registered with the context. I will set the flag as soon as registerReceiver returns, whatever it yields. A null sticky intent in that other branch will mean "no state known yet", so it returns -1 like the fresh-registration path, and the flag is left alone. shutdownBluetoothSco will stop touching the flag, so a later switch to SCO still sees the receiver's state, and onDestroy stays the one place that unregisters. I should still check that onDestroy really unregisters based on this flag.

In the outer-speaker switch, the speaker and mic profile setup sits in an else branch. When the first condition holds but SCO is not CONNECTED, neither the SCO stop nor the setup runs, so the switch silently does nothing. I will return right after stopBluetoothSco when SCO is connected, which probably leaves the rest to the receiver path that watches isSwitchingToOuterSpeaker. Every other case falls through to the profile setup, setSpeakerphoneOn(true) and markPlayerAndRecorderForReset. Tests should cover the first condition holding while SCO is disconnected (speaker must engage), the connected case (setup waits), and shutdown followed by a second switch to SCO, where the receiver must not be registered twice.